The validation-code image servlet is hard to read. Its request and response parameters carry long generated-looking names (httpservletrequest, httpservletresponse, httpsession). The constant holding the image MIME type is named as if it described the request, when it is really the type of the response. A local variable is also declared and given a value in two separate steps for no reason. The log4j servlet's doGet has the same parameter naming. I want both classes to read clearly, with names that match what each thing is, and with no change at all in behaviour.

Right now ValidateCode's doGet reads an optional "font" parameter. An empty value picks the default family list, and any other value becomes a bold size-20 Font. The method sets the response content type to "image/jpeg" through a constant called REQUEST_TYPE. It draws a random number from SecureRandom.nextInt(9999) and raises anything below 1000 by 1000. The resulting string goes into the session under "vCode", and the image is written to the response output stream. doPost just delegates to doGet. None of this logic is wrong. The trouble is naming. REQUEST_TYPE misdescribes its value, since it is passed to setContentType on the response. The parameter names are long and out of line with ordinary servlet style.

The plan is purely a rename. REQUEST_TYPE becomes CONTENT_TYPE. The parameters become request and response, and the session local becomes session. I also fold `int ranInt = 0;` into its assignment from SecureRandom. The zero was never read, so declaring the variable at the point of assignment removes a misleading initial value. I considered going further, for example simplifying the "".equals check or reworking the random range. That would change behaviour, and the existing comments carefully document it: four digits from 1000 to 9998, with a skew toward 1000–1999. Those stay exactly as they are. This is a readability pass only.

Everything that uses the renamed names has to be updated together: the doPost delegation call, HttpUtil.getParameter, setContentType, getSession, setAttribute and getOutputStream. Anything further down doGet that still refers to httpservletresponse or httpsession needs a look so the file compiles. CONTENT_TYPE and VALIDATE_CODE are private, so nothing outside the class can depend on them. The Log4j servlet has an empty doGet with the same parameter names, and I rename those too for consistency. Parameter names are not part of the method signature, so overriding HttpServlet is unaffected.

No new behaviour needs a test. A regression check should still confirm three things. A GET with an empty font parameter and one with a named font both return content type "image/jpeg". The session attribute "vCode" holds a four-digit string between 1000 and 9998. POST produces the same result as GET.